Whether the time-swipe and HUD swipe-down tutorials have been seen is read by looking up raw preference keys in more than one place. These checks should go through a single source of truth for tutorial state, so the readers cannot drift apart.

Today `Settings.hasSeenIntro()` reads `PrefKeys.TIME_SWIPE_TUTORIAL_COMPLETE` directly with a default of false. `Settings.isInspectorDone()` reads `PrefKeys.HUD_SWIPE_DOWN_DONE` the same way. `TutorialOptions.isTutorialComplete()` repeats the time-tutorial lookup on its own. That means two call sites each carry the key and the default, and a change to how tutorial state is stored would need to be made in both. I want these reads to delegate to `Preferences`, through `isTimeTutorialSeen()` and `isSwipeTutorialSeen()`, so the key and default live in one place. I'm leaving the other getters, such as `hasSeenInspectorTutorial()`, alone for now.

The writer `setTimeSwipeTutorialComplete` still puts `TIME_SWIPE_TUTORIAL_COMPLETE` directly. I still need to confirm that the new `Preferences` accessors read that exact key with a false default, or the write and the read will disagree. A test should set each key and check that the `Settings` and `TutorialOptions` getters report it. It should also check that both return false on a fresh install.